SentryPerformanceReporter calls an unclearly named helper, j_2.W, from kotlin.collections to pick the first ActivityLifecycleIntegration found among the Sentry options' integrations. A reader cannot tell what it does. The code should use the standard, recognizable Kotlin collection call so it reads clearly and relies on the public library API.

Both the register path and the close path do the same thing. They walk the integrations, collect the ActivityLifecycleIntegration instances into an ArrayList, and pass that list to j_2.W. The comment above the first call says the result is null when the list is empty, so nothing is registered in that case. That matches firstOrNull semantics. The second call site behaves the same way and only closes when the result is non-null. I want to replace j_2.W with CollectionsKt.firstOrNull and switch the import to kotlin.collections.CollectionsKt. The hand-written filtering loop stays as is, so the change is limited to naming, and the behavior, including the null case, stays the same.

Other files probably reference j_2 too, and they need a look so the old name does not linger. A test should pin down three cases. An empty integration list registers nothing and closes nothing. A single ActivityLifecycleIntegration is registered with a Hub built from the options. When several are present, only the first is used.